The message list screen is hard to read and maintain. Its calls to the list adapter and the action bar use short names like `j()`, `k(i)`, `t(false)`, `r(true)` and `s(true)`. These do not say what they do. The user-id accessor from the base activity is also ambiguous: it sits next to a field called `userId` that holds the id passed in with the screen. I want this screen, and the sibling screens that use the same calls, to read clearly. Someone reviewing the sign-in check or the list refresh should see the intent at a glance, with no change in what users see.

Right now MsgActivity loads and saves the per-user message map through DBStoreUtils, keyed by the id that `getUserId()` returns. When an item is tapped, it clears `is_new`, saves, and calls `adapter.k(i)` before opening TopicDetailActivity. A full refresh calls `adapter.j()`. The toolbar setup calls `t(false)`, `r(true)` and `s(true)` on the support action bar. `onResume` compares the `userId` extra against `getUserId()` and backs out if they differ. The logic is fine. The names are the problem, because nothing in them says which call redraws one row and which redraws the whole list.

I read `k(i)` as a single-item change notification and `j()` as a full data-set notification. From how they are used, the three action bar calls probably hide the title, enable the up arrow and show the home affordance. So I'll use the standard names: `notifyItemChanged(i)`, `notifyDataSetChanged()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The arguments and the call order stay as they are. The id accessor becomes `getLoggedInUserId()`. Then the `onResume` check reads as "the passed-in user versus whoever is signed in now", which is exactly the rule its comment describes.

I could add small local wrappers, or leave comments beside the short calls. Both would leave two vocabularies in the codebase. The same short calls also appear in MsgBoxActivity, UserTopicActivity and TopicDetailActivity, so renaming at the source and updating every caller keeps them all consistent. That makes this a cross-file change. The base-class accessor and each of its callers need updating together, and I still need to look through the rest of the project for other callers so nothing is left using the old name.

Some edge cases have to keep behaving exactly as they do now. When signed out, `messages` stays null and the empty view shows. `isListEmpty` treats null as empty, so the recycler hides. In the save-then-reload path, the list read back from storage replaces the in-memory one only when the reloaded map is non-empty. The tap handler must refresh only the tapped row, not the whole list. If the `user_id` extra is missing, `onResume` still dereferences `userId`, and this work doesn't change that.

Tests should pin down four behaviours. Tapping an unread message saves it as read under the signed-in user's id and updates that one row. Refreshing with a null or empty list shows the empty view. Resuming while a different user is signed in closes the screen. The toolbar hides the title and shows the up arrow.